A test step like "Lihat selengkapnya @ Kabar baik" should tap the link a user actually sees next to its section. Today it can pick a node that a scrolling list keeps off screen, with empty bounds in the window, and so tap the wrong item or nothing. Steps should only reach what a finger could reach, so that the initiative page's good news can open through the page's own link.

The tap step splits the step text into a label and an optional "near" name. For each front root it takes every compose node whose names contain the label. It passes these to nearest, which uses both the parent chain and distance to the centres of nodes named "near" to choose a candidate. Both sets come straight from composeNodes(root), so nodes that a lazy list keeps but does not show also count. Their boundsInWindow is empty, but their centres still feed the distance measure. On a page where several sections each have a "Lihat selengkapnya", a hidden copy can win over the one that is shown.

I filter composeNodes(root) once, keeping only nodes whose boundsInWindow is not empty, and I take both the label candidates and the shownNear points from that set. The ancestor check in the nearest lambda still looks through all(a), so the structural match stays the same. Filtering inside nearest instead would put screen logic into a generic helper. To test it, the initiative test should close the sheet, tap "Lihat selengkapnya @ Kabar baik", and expect the good-news rows, in place of starting the donation intent directly.